The PRIOS parsers no longer compile. MeasurementQuantity has been reworked elsewhere in the project: its type parameters are now the physical quantity kind and the semantic type, not the numeric value type. Yet the PRIOS frame parser still declares its measurements as MeasurementQuantity<Integer> and MeasurementQuantity<Double>. These cover the transmit period, the remaining battery lifetime and the four external-temperature readings (instant, min, max, average). The declarations need to follow the new generic shape so that the module builds again. The parsed values, units and semantics must stay exactly as they are now.

Today this parser builds each measurement as a MeasurementQuantity typed by its numeric payload. The transmit period is MeasurementQuantity<Integer>, set from Quantities.getQuantity with Units.SECOND. The remaining battery lifetime is MeasurementQuantity<Double> in Units.YEAR. The four external-temperature values are MeasurementQuantity<Double>, built through the (value, scale, unit) constructor with Units.CELSIUS. Each one then gets a SemanticValueMBus and is handed to measurement.addMeasurement.

The cause of the breakage is that MeasurementQuantity now takes two type parameters. The first is a javax.measure quantity kind and the second is the semantic type. The single Integer or Double argument no longer fits, so every declaration here fails to compile. The sibling PRIOS parsers have the same problem and are being moved to the new shape together with this one. Keeping all of them consistent matters more than anything clever in this file.

For each variable I pick the concrete quantity kind that matches the unit it is given. SECOND and YEAR both measure time, so the transmit period and the battery lifetime become MeasurementQuantity<Time, SemanticValueMBus>. The four CELSIUS readings become MeasurementQuantity<Temperature, SemanticValueMBus>. That means importing javax.measure.quantity.Time and javax.measure.quantity.Temperature. The scr parser falls back to a wildcard for its values, because there the unit comes from a lookup table and is not known at compile time. I could use a wildcard everywhere too, but here the unit is a fixed constant. A concrete kind lets the compiler reject a mismatched unit later, so I take it. The diamond on the right-hand side stays as it is and infers from the declaration.

One thing still needs checking. setValue on the transmit period receives a Quantity built from Integer.valueOf and Units.SECOND, and the battery lifetime one is built from a Double and Units.YEAR. I need to make sure setValue's signature accepts these under the new Q bound. It probably expects a Quantity<Time>, which should hold since both units are time units, but I will confirm it against the reworked class. Likewise, the three-argument constructor taking a Double, a scale of 0 and Units.CELSIUS has to still exist with a unit parameter typed by Q. Whether addMeasurement accepts the new generic shape also needs a look.

Nothing about the values changes. The shifts and masks on bField and cField stay as they are, and so do the resolutionCelsiusNumerator scaling, the byte offsets 1, 3, 5 and 7, and the semantic descriptors. That includes the average reading, which keeps EnumFunctionField.INSTANT together with EnumDescriptionExt.AVR. I am not touching that pairing here. The only behavioural risk is a constructor or setter overload resolving differently once the types change, for example the Integer value being coerced. So the values must be checked, not only the compile.

A test should feed a known PRIOS frame through the parser. It should then assert the transmit period as a power of two in seconds from the low nibble of the B-field, and the battery lifetime in years as half of the low five bits of the C-field. It should also assert the four external temperatures in Celsius along with their function fields. The expected values are the ones the current code produces, so any unintended change in value or unit shows up immediately.